Three Robolectric test classes (the module jobs tests, the account jobs tests and the ElvaNo plugin tests) each carry their own copy of the "start as a fresh process" setup: wait for the local server, null the SDK singletons by reflection, and clear the DbUtils instance cache. The copies have drifted. Each resets a slightly different set of singletons, so state can leak between tests depending on which class runs first or alongside. Every test should begin from the same clean slate, covering all the SDK and plugin singletons, with one shared definition that stays consistent as classes are added.

Right now ModuleJobsTest.setUp calls Wait.server and then loops over SdkManager, InitManager, LoginManager, SdkConfig, LoginTips and BindManager. For each class it nulls every static field whose type is the class itself. It then clears DbUtils' sInstances map. AccountJobsTest does the same without BindManager. ElvaNoPluginTest swaps BindManager for ElvaNoMellerelImpl. These are three near-identical blocks with three different lists, and that mismatch is the real problem: a singleton one class forgets to reset can carry state from a test in another class, since Robolectric keeps statics alive across tests.

I'm moving the whole routine into a testsupport helper next to Wait, as Fresh.process. Its list is the union of what the three classes reset, plus BaseInit, which probably also holds a self-typed singleton and so needs clearing too. A shared base class would be the other option, but the tests already pull helpers from testsupport by static call. A plain utility keeps each test's own @Before and runner setup untouched.

The helper keeps the field-type check. Only a field whose type equals the declaring class is cleared, so other statics such as constants stay as they are. Adding ElvaNoMellerelImpl and BaseInit means the helper depends on the plugin module, so that module has to be on the classpath for every test that uses it. Probably it already is, but that needs a look. Once the block is gone, each test class drops its now-unused imports: Field, Map, DbUtils, and the manager classes no longer referenced. What to pin down is that a test in one class passes whether or not tests from another class ran first in the same JVM, especially the init and login flows that depend on singletons being null.